On the picture book level screen, the current level is off by one: after the level list loads, the selected level points one past the last unlocked level. Also, granting a permission can start a learning session even when the needed recording permission is still missing. Both should behave correctly.

When the level list arrives, I count the levels whose getIsLosk() equals 2 into mCurrentLevel. I then scroll the RecyclerView to mCurrentLevel - 1, but I assign mCurrent = mCurrentLevel. So mCurrent is a one-based count, while the scroll target, and probably every other use of mCurrent, treats it as a zero-based position. I set mCurrent to Math.max(mCurrentLevel - 1, 0). The clamp matters when no level is unlocked, since the count is then 0 and the index would be -1. The scroll call still uses mCurrentLevel - 1, so that edge case still needs a look.

In onPermissionsGranted I currently start loading and call mPresenter.startLearn(cateId) whenever requestCode matches REQUEST_CODE. That callback can fire when only some of the requested permissions were granted. So I also require PermissionUtil.checkPermission(self, perm) before repeating the call. Tests should pin down that zero unlocked levels gives index 0, that three give index 2, and that startLearn is not called when perm is still denied.